The JMI wrapper classes cast the result of getWrappedObject() to their implementation type even though the generic wrapper base class probably already returns that type. These casts are redundant noise and draw compiler warnings. Clean them up across the wrappers without changing behaviour.

In CollectionRangeClassWrapper, both getCastWrappedObject() and unwrap() cast getWrappedObject() to CollectionRangeClassImpl. The same pattern appears in many other wrappers: OclVoidStdLibWrapper, BagTypeStdLibWrapper, DoubleStdLibClassWrapper, DomEntityWrapper and others. Several of those visibly extend RefObjectWrapperImpl with the impl class as the type argument, so getWrappedObject() probably already returns the right static type. If so, the casts do nothing and only clutter the code and raise redundant-cast warnings. I plan to drop the cast and return getWrappedObject() directly, without touching signatures or logic.

Before doing that, I still need to confirm that the superclass of CollectionRangeClassWrapper is parameterized with CollectionRangeClassImpl. If it is not, removing the cast breaks compilation. At run time behaviour does not change either way, because erasure still inserts a checkcast. I will apply the same cleanup to the other wrappers, including unneeded String and Integer casts in accessors and map lookups. A full compile of the affected modules is the real test, with existing tests showing that unwrap() still returns the same object.